The local variable names in the RAM helper class hide what the code does. In both the available-memory and total-memory string methods, a variable called `Gb` actually holds megabytes and is compared against a megabyte threshold. Other locals use cryptic, capitalised names such as `DoubleS`, `SurplusDou` and `dou`, which read like types or constants rather than values. Anyone checking the MB/GB conversion has to decode each name first. I'd like these locals to say what they hold, with the returned numbers and strings and the public methods left exactly as they are.

The class works out two memory figures. `getSurplusRamD` formats `mInfo.availMem` with `Formatter.formatFileSize`, turns commas into dots and any Unicode space separator into a plain space, and then parses the number. If the text contains "M" it keeps what comes before it. If it contains "G" it parses that part and multiplies by 1024. Otherwise it cuts at the first space. `getTotalRamD` takes a kB figure from a string, divides it by 1024, and truncates the result to two decimals without rounding. Each has a string counterpart that shows values under 1000.0 as MB and divides anything else by 1024.0 to show it as GB.

The logic is sound, but the names work against it. In `getSurplusRamS` and `getTotalRamS` the local `Gb` holds a megabyte value: it is tested against 1000.0 and printed with " MB" unless it is large. Anyone reading `Gb / 1024.0 + " GB"` could reasonably think the figure is being divided twice. `DoubleS` is the formatted size string, `SurplusDou` is the parsed available amount in MB, and `dou` is the total in MB. None of these says what it holds, and the capitals make them look like something other than locals.

I'll rename only method-local variables: `formatted` for the formatted string, `surplus` for the available figure, `megabytes` in both string methods, and `total` in `getTotalRamD`. The public methods `getSurplusRamD`, `getSurplusRamS`, `getTotalRamD` and `getTotalRamS` keep their names and signatures, because callers elsewhere probably rely on them. Renaming them would spread the change beyond this class for no gain in behaviour. I'm leaving `LastRam` and `FileStringAll` alone to keep the change small. Their names are awkward but not misleading in the way `Gb` is. The same kind of local-name cleanup is going into other utility classes at the same time, such as the file and random-value helpers.

Since the change is a pure rename, the risk is a missed occurrence. In `getSurplusRamD` the string variable is reassigned inside the "M" and space branches before parsing, while the "G" branch parses a substring inline. Every read and write in each branch has to switch to the new name. A leftover old name fails to compile because the declaration is gone, so the compiler catches most mistakes. A mix-up between locals, such as using `surplus` where `formatted` belongs, would also fail to compile, since one is a double and the other a String. Careful reading of each branch guards against that.

A test should show that the outputs are unchanged, not that anything is new. For the string methods, 1536.0 MB should still come out as "1.5 GB", and values below 1000.0 should keep their " MB" suffix. For the total, a kB input of 1047996 should still yield 1023.43 after division and truncation, and its string form should still be about 0.999 GB, since the threshold is 1000 rather than 1024. Checking the "G" branch's multiply-by-1024 with a comma-decimal, no-break-space input like "1,61 GB" would confirm that the parsing paths behave as before.